DispatchAdapter is hard to read and maintain. It calls into classes and members with names that say nothing, such as se0 with d/h, c4_2, a_2 and k with bare integer selectors, a builder whose field is just a, and actionBar.a.a.p(). Nobody can tell what the buffer pooling, fetcher creation or menu-mode handling depends on without tracing each one. I want these paths to read in terms of meaningful types and members: the byte-array pool, the local URI and asset fetchers, and the toolbar's overflow state. The observable behaviour must stay the same.

DispatchAdapter is a multi-role adapter keyed on kind. Each role casts delegate to whatever it needs. The encode path casts delegate to se0, borrows a 65536-byte array with pool.d(65536, byte[].class), writes the stream to the file, and hands the array back with pool.h(buffer) in finally. buildUriFetcher and buildAssetFetcher build a_2 and k, passing trailing integers 1 and 0 that probably select a variant. onMenuModeChange reads actionBar.b as the window callback and checks actionBar.a.a.p() to decide between onPanelClosed(108, menu) and the onPreparePanel/onMenuOpened pair. None of these names says what it is, and that is the whole problem.

I want each call site to say what it does. The pool becomes the bitmap_recycle ArrayPool with get and put, keeping the same 65536 size and the same return in finally. The fetchers become StreamLocalUriFetcher(resolver, uri) and StreamAssetPathFetcher(assetManager, path), so the selector integers go away. The menu check becomes actionBar.windowCallback and actionBar.toolbarWrapper.toolbar.isOverflowMenuShowing(). That means ToolbarActionBar has to expose those fields under the new names. The same cleanup in ToolbarActionBar already routes closeOptionsMenu, collapseActionView, openOptionsMenu and the callback installation through named Toolbar methods, so this file should match it.

The kind-5 constructor currently takes a com.bumptech.glide.f_2 builder only to copy builder.a. I would rather take the experiments map directly and keep the copy-and-wrap, Collections.unmodifiableMap(new HashMap<>(...)). That way later changes to the caller's map still never reach the adapter. Every caller that passed the builder needs to pass its map instead, and those call sites still need a look. Case 28 now calls ConsentTask(17, false), so ConsentTask gains an explicit second argument. I need to confirm that false keeps what the one-argument form did before.

In the crash-handler path there is a bare c4_2.h() call just before the timestamp is taken. Nothing uses its result and its purpose is unclear. I plan to drop it, along with the se0 and c4_2 imports, but first I should check that it has no side effect the crash flow relies on. If it does, that effect needs a named home rather than a silent removal.

I considered keeping the old classes and just adding comments. That would leave the integer selectors and the single-letter members, and those are exactly what make the code fragile to change. Renaming at the type level also lets the compiler catch every mismatched caller. For the pool, the important edge case is that the buffer goes back on both the success path and the IOException path, and closing the output stream must not skip the put. For the menu, if the overflow is showing the panel is reported closed and onPreparePanel is not consulted at all.

Tests should pin these points. Encode returns true on a normal stream and false when writing fails, and it returns the borrowed array to the pool exactly once in both cases. The kind-5 constructor snapshots the map: a later mutation of the source map must not show through, and writes through the adapter's map must be rejected. onMenuModeChange should call onPanelClosed(108) when the overflow is showing. Otherwise it should call onMenuOpened(108) only when onPreparePanel(0, null, menu) returns true.